The workflow steps cannot ask, for a given action type, whether an external signer may carry it out under the workflow configuration, or whether a remote action type may be finished by post when "allowpostalfinish" is set. Each caller would otherwise decide this differently.

ActionTypeRules already holds the static per-ID rules for the signature portal's action types. It has the NAMES lookup with getName falling back to "UNKNOWN(id)", and it has isRestricted. None of these rules takes the organisation's WorkflowConf into account. I'll add two small static helpers here so that step code gets both answers from one place. The first passes the question of whether an external signer may perform the action type to the configuration's isExternalActionTypeAllowed. I still need to check that this method exists on WorkflowConf. The second allows a postal finish only when isRestricted(id) holds and the configuration has the option "allowpostalfinish".

WorkflowConf has many aliases for hasOption. isSettingEnabled now declares seltato.ServiceException, so I'll call hasOption directly and keep the helpers free of checked exceptions. An unknown ID is probably not restricted, so it can never be finished by post. A null conf would throw in getExplicitRights, and in isPostalFinishAllowed for a restricted ID, so callers must always pass the configuration. A test should cover four cases:
- a restricted ID with the option set gives true;
- an unrestricted ID with the option set gives false;
- a restricted ID without the option gives false;
- the external-rights result follows the configuration.